In the pick'em pool settings, turning game weights on while the selected weighting option already matches the saved one is not detected as a change. Users cannot save that switch, so enabling game weights should always count as an unsaved change.

Right now hasGameWeightsChanged branches on currentState?.useGameWeights. When weights are off, it compares only the on/off flag against initialState. When weights are on, it compares only gameWeightsOption. So if the server has weights off with some option stored, and the user flips the switch on without touching the option, both options are equal and the method returns false. The comment even describes this as intended, but it hides a real toggle from whatever decides whether there is something to save.

I want the on branch to compare the flag as well as the option, combining the two with an OR, and I will rewrite the comment to match. The off branch stays as it is, because the option is meaningless while weights are off. A null initialState probably already reads as changed through the != checks. Tests should cover four cases. Switching off to on with the same option returns true. On to on with a different option returns true. On to on with the same option returns false. On to off returns true no matter what the option is.